The add-on cart can be browsed and filled, but there is no way to pay for it. Today, a traveller who picks add-ons for a booking cannot finish the purchase, so they never get the extras they chose. They should be able to pay for the cart either with a card typed on the payment screen or with a wallet. If the bank asks for 3-D Secure, completing it should finish the order without asking for the card again. A successful payment should lead to the trip plan.

The cart view model today holds the cart and a cancellable `request` job launched through `launchRequest` with `_isRunning`, and `cancelRequest` cancels that job. Nothing in it places an order. The repository is gaining `getCardToken`, `makeAddonOrder` and `makeAddonOrderWithWallet`. The new progress screen observes `makeAddonOrderResult` and calls `makeAddonOrder(booking, partnerId)` when it is first created. So the view model has to remember how the payment screen chose to pay, and expose the result as a single event.

I keep the choice as state rather than passing it into `makeAddonOrder`, because the order is placed a second time after 3-D Secure. On that second call the card must not be tokenized again, so I cache `cardToken` after the first `getCardToken` call and reuse it. `payWithCard` clears both the token and any wallet, so a newly entered card gets a fresh token. `payWithWallet` clears the card. The wallet branch takes precedence. With neither chosen, `checkNotNull(card)` throws, and that becomes a failure result rather than a crash. I reuse the existing `request` field so that `cancelRequest` also stops an order in flight. The progress screen treats a `CancellationException` result as going back, so catching every Throwable into `Result.failure` is deliberate here.

Tests should check four things: that a second `makeAddonOrder` after a card payment calls `getCardToken` only once, that `payWithCard` resets the cached token, that the wallet path never asks for a token, and that a missing payment choice or a repository error produces a failure result.